Several UI tests each carry their own code for driving the choice dialog, the city picker and the time picker. Some borrow helpers from the pageMain test Ui class, and others repeat inline loops. This copying drifts and makes tests harder to maintain. These dialog-driving steps should live in one shared place that every test uses.

Right now LaborDispatchTest and PublishTaskTest statically import pick from pageMain.Ui and call Ui.city, and PublishTaskTest also calls Ui.time. PublishJobTest keeps private copies of pick, time and a findTimePicker walker, plus an inline ListView loop for the city. EnterpriseCertificationTest has its own loop that finds positions through ArrayAdapter.getPosition. They all do the same thing in slightly different ways. I'll move pick, city and time(hour, minute) into AppTestSupport, along with a generic find(root, Class) view walker. For city I'll keep the variant that scans getItem, clicks the match, and idles the main looper after each click, so cascading lists have time to refresh. pick lays out the RecyclerView and matches rows on their tv_name text.

After that, each test file changes its imports to AppTestSupport, and unused imports such as ListView, ArrayAdapter, RecyclerView and TimePicker go. Whether the Ui class still needs its own pick, city and time depends on its other users, so that needs a look. The tests themselves must still pass unchanged. In LaborDispatchTest, the district text should still become 南山区 after the city pick.